When the server answers with code 202 (login expired, e.g. the account signed in on another device), only requests going through HttpManager send the user back to the login page. Calls made through the Retrofit client, such as loading the tables list for ordering, leave the user on a screen with a dead session. Every such response should clear the session, close all pages and open the login screen in the same way.

Today HttpManager handles code 202 inline inside its response parsing. It clears the user info, calls BaseUtils.requestExit on the context, loads LoginActivity by class name, and starts it with the "relist" extra and CLEAR_TOP | NEW_TASK flags. It then reports responseCode 202 with an empty error to the listener. The Retrofit client never sees any of this, so requests on that path have no 202 handling. I don't want a second copy of the logout steps in the Retrofit layer, because the two would drift apart. So I'll move the sequence into a public method on HttpManager, toLogin(), and have the parse path call it. Its result handling (responseCode set to the code, error set to empty) stays as it is.

On the Retrofit side, an OkHttp interceptor on the shared client can read the body with peekBody, so the converter still gets the stream. If the JSON code is 202, it builds an HttpManager on the application instance and calls toLogin(). Because that is the application context, the NEW_TASK flag matters, so its comment moves with the intent code. Non-JSON bodies throw JSONException, and a missing LoginActivity throws ClassNotFoundException. Both should be caught so the response still goes back unchanged. The interceptor runs on a network thread, and whether requestExit and startActivity are fine off the main thread needs a look. The test should open TablesActivity and assert that the next activity is LoginActivity with "relist" true.